The pick-comments mapper no longer builds against the current API and content models. It passes constructor arguments under names the models don't declare, reads an episode id field the response doesn't have, and relies on label and value lookups for the pick enums that don't exist. Sibling mappers and the live repository have the same mismatches. I want the pick-comments mapping to compile again, with the same fallbacks and ordering as before, so the data layer builds.

Right now PickCommentsMapper builds each pick with prohibitionType, userNickName, userAvatarUrl and an episode with episodeId, and wraps the result with hasNextPage. Those names don't match what the models declare: the pick takes permissionSupplement, userNickname and userThumbnailUrl, PickedEpisode takes id, the episode response exposes id, and PostedPickWithPaging takes hasNext. The mapper also calls ContentType2.fromValue and fromLabel on PickMedia, PickMediaKind and ProhibitionType, which apparently aren't available. PickUserMapper, PickResponseMapper, EpisodeListMapper and DefaultLiveRepository share the same kind of drift, so I'm aligning all of them to the model names. I'm not adding compatibility aliases on the models.

For the lookups I'll add private extensions on each enum's companion in this file. Each scans values() for a matching value or label and returns null when nothing matches. That keeps the existing elvis fallbacks intact: EPISODE, IMAGE, DENY and NONE. It follows the plain values() search PickUserMapper already uses inline. I still need to confirm that these enums declare companion objects and that the DTO fields are non-null Strings, because the extensions take a String. A test should check that unknown labels hit each fallback, that the nickname and avatar land in userNickname and userThumbnailUrl, that response order is kept, and that hasNext passes through unchanged. The inline comment still mentions hasNextPage and needs a look.